Screens that deal with communities, such as the member list, can't turn a community into a profile row the way they already can for accounts and companies. Communities should appear in profile lists with the same name, picture and row type as company profiles.

ProfileListItem's companion already has factories for accounts, companies and company search results. fromCompany builds the item and picks a TYPE, with TYPE.COMPANY as one branch. Nothing accepts a CommunityEntity yet. The member list side is moving to work from a community: MemberNameFlow will take a Flow<CommunityEntity> instead of a ready-made list of names. So callers now hold community objects that they need to render.

fromCompanySearchResult simply unwraps and delegates to fromCompany. I'll follow that and add a community factory that delegates too, instead of copying the field mapping. This relies on CommunityEntity being usable where fromCompany expects a Company, probably as a subtype, which I still need to confirm. I also need to check which TYPE the branch in fromCompany assigns to a community, so it isn't mislabelled.

A test should pin down that mapping a community yields the same item as fromCompany on equivalent data, including the type.